On the manage-students screen, searching and then clearing the search does not always bring back every student. The student list passed to the adapter gets overwritten by search results. Clearing the search should restore the full list, including after blocking a student while the search was active.

The constructor stores the caller's studentListData directly in mValues and takes a separate snapshot for the filter. In publishResults, mValues is cleared and refilled with the filter results. Because mValues is the caller's own list, every search rewrites the caller's data to the filtered subset. Anything the screen later does with its list, such as acting on a block made mid-search, probably sees only the filtered rows. I copy the list in the constructor so the adapter owns mValues and can clear and refill it freely. The comment in publishResults about changing the caller's data then no longer holds, so it goes.

I could have assigned results.values to mValues instead of clearing it, but copying once at the start fixes the aliasing everywhere. How the activity reloads after a block still needs a look. The test should filter to one name, block that student, search for text with no match, then clear the search and expect every row back.